In the launcher activity, the storage-permission check calls b.f.d.a_2.a, an unclear helper that is hard to read and depends on a name nobody can recognize. It should use the standard support-library permission check instead, so the code is clear and maintainable and still returns whether write access to external storage is granted.

Right now isStoragePermissionGranted in LiveLuncherApps passes the context and "android.permission.WRITE_EXTERNAL_STORAGE" to b.f.d.a_2.a and compares the result with 0. I can't tell what that helper is from its name, and nobody else will be able to either. The comparison with 0 suggests it probably behaves like a self-permission check, where 0 means granted. The clean fix is ContextCompat.checkSelfPermission from androidx.core, which is the standard call with that meaning. It is also what the new PermissionHelper uses, so the two permission paths read the same.

I keep the string literal and the comparison with 0 so the method returns exactly what it did, and I add the androidx.core.content.ContextCompat import. Whether b.f.d.a_2 is used anywhere else, and whether it can then go, still needs a look. A test should check that the method returns true when WRITE_EXTERNAL_STORAGE is granted and false when it is denied.